ColorDataStore is hard to read because every reference to the user and colour models, the material entity, the preference helper and the JSON helper is written with its full package path, sometimes several times in one expression. The local in getLatestColorInfo also has a long name that hides its role. Please make the class easier to read and review, in line with the readability cleanup going on in nearby helpers, without changing any behaviour. That covers stored keys, the JSON format, caching, how the latest entry is chosen, and how a new user id is created.

Right now ColorDataStore refers to UserInfo, UserColorInfo, MaterialEntity, PreferenceHelper and JsonHelper only through fully qualified names. The only imports are TextUtils, TypeToken and UUID. That turns declarations like infosByDrawId, a HashMap of Int to a nullable ArrayList of nullable UserColorInfo, into long, noisy lines. The anonymous TypeToken subclasses passed to Gson get the same treatment. The logic is simple: a lazily parsed list cached in userColorInfos, a grouping by draw id, a latest-by-updateTime lookup, and a lazily created UserInfo. The naming is what makes it slow to follow.

My plan is to add ordinary imports for those five types and drop the package prefixes at every use site. I prefer this over typealiases or a wrapper, because a plain import is the least surprising option and keeps each type's real name visible. It also matches the neighbouring classes, which are getting parameter renames and boxing removals in the same spirit. In getLatestColorInfo, I will rename localUserColorInfo to latest, since the variable only ever holds the best entry seen so far.

None of this should change the compiled behaviour. The preference keys stay exactly as written: "NUMBER_COLOR_DRAW_INFOS", looked up under getLocalUserInfoKey(), and "NUMBER_COLOR_USER_INFO". The TypeToken generic arguments name the same classes, so Gson still gets the same reflected Type and produces the same list and object shapes. The @JvmField annotations stay on all three properties, so Java callers still see plain fields with the same names and types.

Some edge cases need to survive untouched. The comparison in getLatestColorInfo stays a strict greater-than. For updateTimes of 5, 9 and 9 it still returns the first 9, and it still returns null when the list is missing or empty. The info!! dereference stays exactly as it is, so I am not changing how a null element behaves. loadUserColorInfos must still parse only while userColorInfos is null, and must still return an empty list when the stored JSON is empty. getUserInfo keeps its current order. It returns the cached value if present, parses the stored JSON if present, and otherwise builds a UserInfo from UUID.randomUUID() and writes it back immediately, so the id stays stable across launches.

The one real risk is a name clash. If another class called UserInfo, UserColorInfo or MaterialEntity sits in package app.audio or is already imported somewhere in this file, the short name could resolve differently than expected. I still need to check the package contents before relying on the imports. Callers use the same class and member names, so nothing outside this file should need to change. A quick search for Java or Kotlin code that touches these fields is still worth doing.

Tests should fix the behaviour so the refactor can be checked against it. For getLatestColorInfo, tie ordering returns the earlier entry, and a MaterialEntity whose id has no group returns null. For loadUserColorInfos, empty stored JSON yields an empty list and an empty map, and a second call does not re-read preferences. For getUserInfo, with nothing stored, a second fresh ColorDataStore must read back the same generated id. With stored JSON, the parsed id must be returned unchanged.